Each Robolectric test class here (the drawer test, settings, main activity, article, search, feeds) starts and stops the stub news server with the same copied @BeforeClass/@AfterClass code. FeedsTest also keeps its own private looper-waiting helper. This setup should live in one shared place so new test classes get the stub server without copying it again.

Right now DrawerTest holds a static NewsServer. Its @BeforeClass starts it from the "stubs/news-server" directory, and its @AfterClass stops it. The same block appears almost unchanged in SettingsTest, MainActivityTest, ArticleTest, SearchTest and FeedsTest. The only differences are the throws clause and, in FeedsTest, passing its DATA constant. FeedsTest also has a private waitFor that idles the main looper in 100 ms steps, 200 times at most, until a Callable holds. I'm moving all of this into an abstract base class. Each test class extends it, so JUnit runs the inherited static class hooks for each subclass.

Making waitFor public static lets FeedsTest keep calling it unqualified, and other tests can use it too. In DrawerTest I drop the File, NewsServer and JUnit class-hook imports, but I keep Duration because the rest of the file probably still uses it. The server field becomes protected, so subclasses can still reach it. FeedsTest still keeps DATA and NewsServer for its own needs. To check it, I'll run every suite and confirm the server starts before each class and stops after it.